When loaded track info is shown, this handler should behave like the other track info handlers. It should clear the pending request state, blank fields that have no data, and open dialog 2 scrolled to the top instead of at an earlier scroll position.

Right now onTrackInfo removes dialog 3 and calls finishTrackInfoRequest. It sets title, artist, album, year, shoutcast and description, blanking artist, album and year when trackInfo is null. Then it calls applyReplacementsFromPlaylist and prepareTrackInfoDialog before showDialog(2). The sibling handlers are moving to one shape. They null the task and the pending item directly, fill the fields, set showingTrackInfo, and reset trackInfoScrollY to 0 before showDialog(2). None of them prepares the dialog or rewrites the fields by hand. I follow that shape here, setting trackInfoTask and pendingItem to null right after removing dialog 3, so the reset cannot touch the fields filled afterwards.

Dropping applyReplacementsFromPlaylist and prepareTrackInfoDialog means the dialog probably gets its text when showDialog prepares it. I still need to check where playlist replacements apply now. A test should cover a null trackInfo (artist, album and year empty), a scroll offset of 0 on every open, and a cleared pending request.